Gift deletion results are recorded from a callback thread and read elsewhere, with each access of the gift-deleted map needing a manual lock. Any reader that forgets to lock can see a corrupted or stale map. The map should be safe for concurrent use by itself, so callbacks and the game loop can share it without extra locking.

Right now mGiftsDeleted is a plain HashMap, and OnGiftDeleted wraps its put in synchronized (mGiftsDeleted). That only helps if every other access takes the same monitor. Other places probably read or clear this map, and they probably run on a different thread from the Facebook callback. Making the field a ConcurrentHashMap puts the thread safety in the map itself, so single operations like put, get and remove are safe without a lock. Then OnGiftDeleted can drop its synchronized block. The other maps, mProductPrices and mPurchases, look like they follow the same pattern, but I leave them alone here.

One edge case matters: ConcurrentHashMap rejects null keys and values. If gift_request_id is ever null, put now throws where HashMap would have accepted it. The boolean value autoboxes, so it is never null. Any reader that iterates and removes, or checks and then removes, is still not atomic as a pair. Those spots still need a look, and either a compound method like remove(key) returning the value or a lock. A test should record a deletion from a background thread while reads happen, and check that each result comes back once.